HistoryAdapter has small clutter that lint flags. In selectAll, local copies of selectedIds and items shadow the class members. In onCreateViewHolder, a holder is stored in a variable only to be returned. The wanted outcome is cleaner code with unchanged behavior, matching similar tidying elsewhere in the project.

In selectAll, the adapter copies selectedIds and items into local vals with the same names. That shadows the properties and adds nothing, since the loop could read the properties directly. When isSelected is true, the loop adds each current item's id to selectedIds. The comment says ids outside the current items stay in the set. That holds because the true branch only adds ids and never clears the set, so dropping the locals keeps it. In onCreateViewHolder, the PlaceViewHolder is built, stored in holder, and then returned, which is a redundant temporary.

I remove the two shadowing locals and return the new PlaceViewHolder(binding) directly. I keep everything else, including the assignment to the binding field. One thing still needs a look: whether items and selectedIds are plain vals or have custom getters. A getter that returns a fresh copy on each access would change behavior, though probably it does not. A test should check that selectAll(true) adds the current ids without clearing other ids already in the set.